Two base-class methods have misleading names. The BaseView callback that signals "nothing to show" is called as if data had arrived, and the BaseFragment helper that builds the page-source string passed to opened screens is named after invite codes. Both should be renamed to say what they mean, so readers and implementers stop misreading them.

Today BaseView's default hook is named onDataLoaded, but its doc comment says it is the "nothing to show" result. HomePresenter calls it when categories are missing, and HomeFragment uses it to reveal the no-data image and retry text. HomeFragment's comment has to explain that "here this means nothing to show", which shows how misleading the name is. Similarly, BaseFragment.getInviteCode returns getTitleText() plus a suffix. That is the entrance or source string passed to RegisterActivity.start and SearchActivity.start, not an invite code. That is especially confusing next to a real InviteCodeFragment.

I am renaming these to onNoData and getEntrance rather than adding aliases. Keeping the old names around would preserve the confusion. Because onDataLoaded is a default interface method, any implementer I miss would keep a stray method that no longer overrides it, and its @Override would make that a compile error. So every implementer has to change, including the empty overrides in LoginFragment, the fragments, and the activities. Every caller of getInviteCode also has to change, and HomeFragment's comment can be simplified. Behaviour stays identical. A test should pin that HomePresenter with empty categories calls onNoData, and that getEntrance still returns the title plus the suffix.